On the last question of a biology quiz chapter, pressing Next opens the result screen even when no option has been chosen. Earlier questions already refuse to advance and ask for an answer. The last question should wait for an answer in the same way, so no question is skipped unanswered.

In bio_quiz's Next handler, the branch for CurrentQuestion < Lastquestion covers every question except the last, and that branch uses firstclick to decide whether an option was picked. Once CurrentQuestion reaches Lastquestion, control goes straight to the else branch, which starts bio_result without checking firstclick. So an unanswered last question still leads to the results, and that question is probably never counted. The fix I want is an extra branch between the two: if firstclick is 0 on the last question, show the same "Choose Your Answer" toast and stay on the screen. Moving the check into the result path would split the logic unevenly, so a separate else-if keeps it simple.

chemistry_quiz has the same flaw and needs the same branch, and the comment above the condition should change to say the results open once the last question is answered. A test should press Next on the tenth question before picking any option. It should then check two things: the latest toast reads "Choose Your Answer", and no activity has been started.